The Hijri calendar code works, but several spots are hard to read and easy to misread. In `toHijri`, the variable called `year` actually holds the length of the month being stepped over (29 or 30). The sunset-time preference string is stored in a variable named `ary`. One loop carries an always-zero offset `c`. An offset is written as `29 + 0 + 1`. I'd like these cleaned up so the date arithmetic can be followed and safely changed later. Every date result must stay exactly the same, including the sunset day rollover and the user's adjustments.

The day-number and Hijri conversion logic in `HijriCalendar` is dense, and some names work against the reader. In `toHijri` a local `int year` is set to 29 or 30 in every branch of the month walk. It is compared with `dayNumTemp` to decide whether to stop, and is otherwise subtracted from it. It never holds a year; it is the length of the month currently being consumed. Anyone reading `dayNumTemp <= year` would reasonably think years are being compared, which is wrong. I'm renaming it `monthLength` at the declaration and in every branch: the admin-adjusted path that checks `adjustedMonths`, and the two `mod32 < 17` families including the `i % 896 == 4` case.

The same problem shows up twice with the string read from the `sunset-adjust` preference. Both the day-number method near the top and `toHijri` call it `ary`. It is an "H:MM" time after which today counts as the next Hijri day, so `sunsetTime` says what it is. The boolean derived from its length, `trueAry`, becomes `hasSunsetTime`. The parsing stays the same: substring before the colon as the hour, after it as the minute. So do the two checks, hour strictly greater, or hour equal and minute at least MM. This is a naming change only. How the code treats a malformed preference value, such as one without a colon, is a separate question I'm not settling here.

In the loop that sums month lengths, `int c = 0` is declared and only used as the loop's start and as `+ c` in its bound. With `c` always zero, the bound `(year - 1) * 12 + month - 1 + c + 1` reduces to `(year - 1) * 12 + month`, and the start becomes `0`. Removing `c` keeps the same iterations: month indices 0 through the target month, inclusive. That matches the existing comment's example that 1/1/1 with no adjustment gives 2. I could keep `c` as a named "epoch offset" in case someone wants it later. But nothing assigns it a non-zero value, and a hook that never changes just makes the reader check that it stays zero.

The starting offset in `toHijri` is written `29 + 0 + 1`. It adds to 30, and the separate terms carry no meaning the code explains, so I'm writing the constant `30`. The `hijri-adjust` preference is still added on top, and the base is still `toDayNumber(622, 7, 15)`. The comment above it stays accurate.

Nothing outside this class needs to change. The method signatures, preference keys (`sunset-adjust`, `sunset-adjust-en`, `hijri-adjust`, `sa30st`, `calmeth` and the `limit` keys) and return shapes are untouched. The one hazard is a missed occurrence during the rename. In `toHijri` every former `year` is replaced in the same pass, so no stray reference to the old name is left behind. The compiler will catch any leftovers in either renamed variable.

Since this is meant to preserve behaviour, the tests should pin outputs. Day numbers for a few known Hijri dates should hold, including 1/1/1 giving 2 and a date late enough for the 32-month cycle to matter. Round trips through `toHijri` should land on the right month and day at month boundaries, where `dayNumTemp` equals 29 or 30 exactly. With the clock fixed, a `sunset-adjust` of "18:30" at 18:45 should move today forward one day, and at 18:15 it should not. With `sunset-adjust-en` set, the methods should behave as the existing code dictates. A non-zero `hijri-adjust` should still shift results by that many days.